The "my posts" screen (and several sibling list screens) calls Umeng page analytics and implements the pull-to-refresh listener through oddly named types: com.umeng.a.g_2 and SwipeRefreshLayout.a_2. It is hard to tell which analytics call is which, and the screen should build against the standard Umeng analytics and support-library APIs. Page-start, page-end, resume and pause reporting must keep working as they do today.

Right now MyPostsActivity imports com.umeng.a.g_2. In onResume it calls g_2.a(mPageName) and then g_2.b(this). In onPause it calls g_2.b(mPageName) and then g_2.a(this). Only the letter together with whether the argument is a String or the activity tells these calls apart, so the names say nothing about intent and are easy to mix up. The class also implements SwipeRefreshLayout.a_2, a name whose origin is unclear. I will switch to the named MobclickAgent API. The String calls map to onPageStart and onPageEnd, and the context calls map to onResume and onPause. I keep the order exactly as it is: page start before resume, and page end before pause. I swap a_2 for SwipeRefreshLayout.OnRefreshListener.

The refresh callback method in this class must match the real interface, which probably means onRefresh, so that still needs a look. The loadDialog cleanup in onPause stays the same.

SubscriptionDetailActivity and OtherPostActivity get the same mapping, from their com.umeng.a.g calls. The other screens that use these names need checking too, so the analytics dependency is consistent across the app.

A test, or a manual check in the Umeng dashboard, should confirm two things. First, every onPageStart for "my posts" is paired with an onPageEnd. Second, pull-down refresh still triggers reloading.